The restaurants and favorites screens look up their list, refresh layout and ad views through the hosting activity rather than within their own view. They should resolve these from their own view, so each screen finds its own widgets no matter what else the activity hosts. The drawer test should also confirm that the home screen's list shows its restaurants.

Right now RestaurantsFragment.onActivityCreated finds the RecyclerView, the SwipeRefreshLayout, the ad container and the AdView through getActivity().findViewById. FavoritesFragment does the same for its ad container and AdView. An activity-wide lookup returns the first matching id anywhere in the activity's hierarchy. That is probably fine while only one fragment is attached, but it becomes fragile when the activity hosts other views or fragments that use the same ids. Switching both fragments to getView().findViewById scopes every lookup to the fragment's own layout. By onActivityCreated, onCreateView has already run, so getView() should return the inflated view.

In the drawer test, drawerSwapsScreensAndBackStepsHomeThenLeaves should first navigate to R.id.home. It should take rv from shown().getView() rather than from the activity, and wait until it has children. It should then check that the list holds 5 items and that the first row's rest_name reads "مطعم الشام". I need to confirm that rv.getCount() resolves in the test's RecyclerView setup. I also need to confirm that the seeded Realm data really yields those values.